The change-password screen has its buttons swapped. The button labelled "change password" just closes the screen, and cancel runs validation and sends the request. The confirm check also accepts any reordering of the new password's characters, so "newpass1" matches "1newpass". When the view is recreated, the last server response dialog shows again. Each button should do what its label says, confirmation should require an exact match, and a response should be shown once.

In onViewClicked, the case for R.id.cancle_button calls checkValidation and the case for R.id.change_password_button pops the back stack, which is backwards. I'll swap the two case labels rather than the bodies so each keeps hiding the keyboard first. sameChars sorts both char arrays before comparing, so it tests for anagrams, not equality. Dropping the sorts makes Arrays.equals an exact comparison. signUpViewModel's copy has the same flaw and needs the same fix.

The observer is registered with `this`, the fragment, as lifecycle owner. The fragment outlives its view, so observers pile up across view recreations, and plain LiveData replays the last response to each new view. I'll observe with getViewLifecycleOwner(), and the view model's LiveData needs to deliver each value only once. ContactUs and SellerActivation share this pattern and need the same treatment. Tests should check three things: a mismatched-order confirmation shows the confirm message and no changePassword POST; cancel sends nothing and leaves the screen; recreating the view shows no dialog.